The preference layer now exposes follow-me status, ring time and number as Kotlin properties in place of Java-style setter methods. FollowMeService still calls the old setters, so it no longer fits that API, and it needs updating to assign the values directly. Nothing the service does should change.

FollowMeService writes three values into preferenceService after each successful API call. In updateFollowMe it stores the request's status, ringTime and number. In getFollowMe it stores the response's status, ringtime and number. Both do this through setFollowMeStatus, setRingTime and setNumber. The preference service is moving to Kotlin properties, probably vars backed by shared preferences. The other call sites are being converted the same way: DndService now assigns dndStatus, the phone book repository assigns isContactGroupNotEmpty, and Flags exposes isPhonebookEmpty. So these calls should become plain assignments to followMeStatus, ringTime and number.

The logic itself stays the same. The writes still happen only when the result is Result.Success, and the result is still returned unchanged. I still need to check that the new property setters persist values the same way the old methods did, with the same keys, and that no other caller uses the removed setters. A test should pin two things. A successful update or get should leave the three preference values equal to the request or response. A failed result should leave them untouched.